The SDK version checks in Updater compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. A reader has to remember which Android release each number stands for. Grepping for a release name does not find these gates, and lint and IDE tooling cannot easily tie them to the API they protect. Please make every version gate in this object name its Android release, using the framework's own version names. Behaviour on every device must stay exactly the same.

There are five version checks in Updater, all against bare numbers. installedVersion checks 28 to choose between longVersionCode and the int versionCode. signedLikeInstalled checks 28 three times: to pick GET_SIGNING_CERTIFICATES or GET_SIGNATURES, to read signingInfo.apkContentsSigners or the deprecated signatures array, and to decide whether to verify with hasSigningCertificate. The receiver registration for DownloadManager.ACTION_DOWNLOAD_COMPLETE checks 33 before passing RECEIVER_EXPORTED. The logic is correct. The problem is only that the numbers are opaque, and the comment in installedVersion that says "from API 28" carries the meaning the code itself lacks.

My plan is to replace 28 with Build.VERSION_CODES.P and 33 with Build.VERSION_CODES.TIRAMISU, keeping >= in every case. These are compile-time constants equal to those same values, so the branch on each device is unchanged. I considered a small helper such as isAtLeastP(). I decided against it because lint's API-level inference understands a direct SDK_INT comparison with VERSION_CODES more reliably than an indirect call. A helper would also add a name for no real gain. The @Suppress("DEPRECATION") annotations cover the old-API branches and stay where they are. Because the three checks in signedLikeInstalled must agree, I'll use the same constant in all of them so they cannot drift apart.

Nothing else needs to change, although other files probably have similar magic-number checks worth a look separately. Since behaviour is identical, a test only needs to confirm the branches. Using Robolectric at SDK 27 vs 28 and 32 vs 33, it should check that the legacy path is taken below each boundary and the new path at and above it. That means checking which flags are passed and whether registerReceiver gets RECEIVER_EXPORTED.